The job tests each drive the app through the same steps in their own words. Reaching the first screen means starting the splash screen and following whatever it starts. Reaching a drawer destination means picking the menu item, idling the main looper for a fixed time and following the next activity. Each test class keeps its own copy of these steps, and the copies have drifted. The account tests should reach these screens the same way every other job test does, so that a change to navigation or timing gets fixed in one place. Each test name should also say only what the test checks.

Today the account tests carry a private loginScreen() helper that calls start(SplashScreenActivity.class), takes nextStarted on it and follows the result. loginForm() and registerForm() build on it, and signedInDrawer() repeats the same chain inline. The logout test opens settings by hand. It casts the drawer to MainDrawerActivity, looks up R.id.navSettings in the NavigationView menu, passes that item to onNavigationItemSelected and idles the main looper for 100 ms using shadowOf and Duration. Then it follows nextStarted(drawer). The explore, follow and other job tests each have their own fromDrawer, page and rows helpers that do the same kind of walk. That duplication is the cause: four or more copies of the same navigation, each with its own idle timing and casts.

I want AppDriver to hold these steps once. launch() starts the app from the splash screen and returns the activity it lands on. open(activity, menuId) selects a drawer item and follows the activity it starts. The other tests also get shared page, row, rows and shows helpers from AppDriver. In this class, loginForm() and registerForm() assign launch() straight to a FragmentActivity, so launch() probably has to return FragmentActivity or a generic type the caller can pick. I need to check that against its signature. signedInDrawer() just returns launch(). After registering and signing in, the splash screen should send the user to the drawer rather than the login screen, the same as the old inline chain did. The logout test becomes open(signedInDrawer(), R.id.navSettings) and then clicks linearLogout, as before.

I could have kept loginScreen() as a thin wrapper, but that keeps one more local name for something every job test now shares. Inlining launch() reads just as clearly. Once the drawer walk is gone, shadowOf, Looper and Duration are no longer used here, so those imports go. The idle wait now lives in open(). I should make sure it waits at least as long as the 100 ms here did, because the drawer likely starts the next activity only after its close animation.

The test named registerSignsTheNewUserInAndSendsTheToken claims two things. I need to check its body to confirm whether the assertions cover the token. If they cover only the sign-in, the name promises more than the test pins down, and I rename it registerSignsTheNewUserIn so a reader doesn't count it as coverage for token sending.

Nothing new is asserted here. The tests must still prove the same things: the login and register buttons are reachable from a fresh launch, a signed-in launch lands in the drawer, and logout from settings starts MainActivity. Each of these should pass as it did before, and that shows launch() and open() behave like the code they replace.